CategoryView no longer builds against the rest of the project. The view-binding delegate it imports, the resource id it binds its recycler view to, and the argument it passes to the list's margin decoration all fail to resolve. The course category screen should compile again and look the same: 16dp margins on the left, top and right and between tiles, with no bottom margin.

Right now CategoryView gets `bindView` from `viewdelegates` and binds `recyclerView` through `R.id.recycler_view`, with `R` imported from `com.torrono.app`. In init it sets `CourseListAdapter` on the list and adds a `MarginItemDecoration` with a `gap` argument. All three references look stale. The delegate probably lives in `kotterknife` now. The id is probably reached through `app.R`, which matches how CourseTileView is moving its `findViewById` calls to `app.R.id` for some ids. And the decoration's between-items parameter is probably called `spacing`, so the named `gap` argument doesn't compile.

I'll switch the import, qualify the id as `app.R.id.recycler_view`, and rename the argument to `spacing`. I'll keep every value at `16.dpToPixelSize(getDisplayMetrics2())` and `bottom = 0` so the spacing stays the same. I'm keeping named arguments rather than going positional, because that protects against the parameter order changing. The `com.torrono.app.R` import may no longer be needed here, and I should check whether anything else in this file still uses it. Other `gap =` call sites and other `viewdelegates` imports probably need the same fix. The check is that the module compiles and the tiles still show 16dp margins with none at the bottom.